Analytics calls are scattered across two helpers, Analytics and EventTracker, that live outside the app.weather.util package. Screens and the location manager should report events through the one AnalyticsTracker. Event hits should go through one Google Analytics tracker, including events that have no label.

Today AnalyticsTracker is a plain class. Each instance builds its own Tracker in the constructor, with exception reporting on and automatic activity tracking off, and it only offers trackScreen. Callers such as SearchCityActivity and BaiduLocationManager send events through other helpers instead: Analytics.sendEvent, Analytics.sendAction and EventTracker.sendEvent. I want one shared entry point, so I am adding a synchronized static getInstance(Context). It lazily creates the instance from context.getApplicationContext(), so an Activity passed by the first caller is not held. I am also adding trackEvent(category, action, label), which builds a HitBuilders.EventBuilder hit and sends it. I prefer a lazy singleton to creating a tracker per call, as CacheStore does, because a tracker carries configuration and should exist once.

The old two-argument sendAction maps to trackEvent with a null label. I should check that EventBuilder accepts a null label. All call sites need switching, and other callers of Analytics or EventTracker probably remain and still need a look. A test should check that getInstance returns the same object for different contexts.